The episode rows in the playlist show the cache status as the raw internal state name, which is developer-facing, unlocalized text. Users should see a readable, translated status label instead, consistent with how cache state is presented elsewhere in the app.

In onBindViewHolder of PlaylistAdapter, the status text is set from the CacheItem.CacheState returned by cache.getItem(item.uri). When the cache is null or the item is not cacheable the state is null and the status is left empty; otherwise the code writes state.name(). That is the enum constant's identifier, so users see the constant's spelling rather than a string resource, and it never follows the device language.

Since no other code file changes, CacheState probably already has a getLabel(Context) that maps each state to a localized string, and I want to reuse it rather than add a switch or a parallel resource lookup in the adapter. I still need to confirm that method exists with that signature and that the adapter has a usable `context` in scope at this point. The null handling stays as it is, so uncacheable items and a missing cache still get an empty status. A test should bind a cached item and check that the status shows the localized label rather than the enum name, and that the empty case is unchanged.